In the "my topics" list, deleting one of my own topics can remove the wrong row. The delete button remembers the row position from when the row was drawn. The actual removal happens later, after the user confirms the dialog and the server answers. If the list changes in between, the wrong topic is deleted or dropped from the screen. Deletion should always act on the topic the user tapped, wherever it sits by the time things finish. Also, when the server's reply can't be parsed, the user currently gets no feedback at all. They should see the usual delete-failed message.

Right now getView stores the row position as the tag of iv_zone_item_del, and delClick shows a confirm dialog. Only when the confirm button is pressed does it read the tag and look up data.get(tag). It passes that integer to doDel, which sends the delete request. On a "result" of 1 it calls data.remove(currentPos). That creates two gaps. The tag is read at confirm time, not at tap time, and the row view may have been rebound to another position by then. The position is then trusted again when the network response arrives, possibly much later. Any insert, removal or refresh of data in that window shifts indices. The result can be deleting the wrong post on the server, dropping the wrong row, or even going out of bounds.

The fix is to resolve the Topic object as soon as the delete icon is tapped, capture it in the dialog's listener, and hand that object to doDel instead of an index. On success, data.remove(topic) removes by identity and equality, so it hits whichever slot now holds the topic. I prefer this over re-looking up the post_id in the list, because the object reference is simpler and already at hand. If the topic has disappeared from the list meanwhile, remove(Object) just returns false rather than throwing. Topic's equals probably isn't overridden, so removal is by reference. That is what I want, but it's worth a quick check. The post_id sent to the server now also comes from the tapped topic.

The JSONException branch only prints a stack trace. I'll also show the msg_topic_del_faild toast there, matching the non-1 result branch, and leave the list untouched. The comments in getView and on doDel need updating, since the tag no longer decides which row is removed.

A test should tap delete on one row, then change data (for example, insert a topic at the front) before confirming and before the success response. It should assert that the tapped topic's post_id is what gets sent, and that exactly that topic is gone afterwards. A second test should feed an unparsable body and assert the list is unchanged and the failure toast appears.